DataRequester no longer compiles against the current network and util packages. HttpResult now exposes its status, body and cache-expiry time under different field names than the ones DataRequester reads. The named thread factory it builds its pool with is being replaced across the app by a shared task thread factory. DataRequester should build again and keep its behaviour: a pool of five, parsing and caching only on a 200 status, and returning the status code.

Today DataRequester builds its five-thread pool with NamedThreadFactory("dataRequest"). After a fetch it reads result.statusCode, result.body and result.expireTime. HttpResult now declares code, message, data, date, expires and priorityCache, so those reads fail to compile. The fix is a rename only. The 200 check uses code, parseFrom and DiskCache.saveCache take data, setExpireDate and saveCache take expires, and the method returns code. priorityCache keeps its name. The rest of the logic stays the same: non-200 results leave the response untouched, and saving still needs a non-empty cacheId and isDataValidToCache().

For the pool I use TaskThreadFactory rather than keeping NamedThreadFactory. The other executors (image loader, auth, cookie update) are moving to it as well. TaskThreadFactory has to become public to be visible from this package. It takes no name argument, so the "dataRequest" label on these threads goes away. Nothing here should depend on that name, but anything that logs or filters by thread name probably needs a look. Every other reader of the old HttpResult fields has to move too, such as the image loader and the cache save task. A test should check three things. A 200 result parses data and saves with expires and priorityCache. A non-200 result returns its code and leaves the response unchanged. The pool still allows five concurrent tasks.